TalentRadarFragment's factory bundles two string arguments, "param1" and "param2", that the fragment never reads, and the sibling fragments do the same with an unused index. The factories should build plain fragments so nothing suggests these values matter.

Right now TalentRadarFragment.newInstance takes param1 and param2, puts them into a Bundle under the ARG_PARAM1 and ARG_PARAM2 keys, and calls setArguments. Nothing in the class reads those keys back, so the arguments are dead weight left over from the standard fragment template. PositionFragment, CompanyFragment and MyFragmentNew do the same with an ARG_INDEX int that is never read either. I'll have newInstance just return a new instance and drop the constants. In files where Bundle is then unused, its import goes too. TalentRadarFragment probably still needs Bundle for lifecycle methods like onCreateView.

I'm keeping the newInstance signatures instead of deleting the parameters. Callers, probably the tab or pager setup, still pass values, and changing the signatures would widen the change. The catch is that getArguments() now returns null for these fragments, so I need to check that nothing relies on it, including the WebPageFragment base. A test should check that newInstance returns a usable fragment that behaves the same as before.